The payment-method screen's view model no longer fits the code around it. It builds the payment-success dialog's arguments with field names that dialog does not read, so the dialog never gets its message or the route to return to. The collaborators that select, charge and reconcile a pick cannot reach the view model's state. Paying with a method should charge it and open the success dialog with the server's message, returning to this screen on dismiss. A declined card should leave the rider on the screen, still picked, with nothing due.

Today `completePayment` builds `PaymentSuccessArgs` with `mode` and `nextRouteAfterPopUp`. The success dialog, judging by how its view model's args are read, exposes `message` and `onDismissPopUpTo`. So the amount branch and the ADD_IDEAL branch both hand over arguments under the wrong names. I rename them at both call sites and keep the values. The amount branch always pops back to "paymentMethodRoute/{argumentPlaceholder}". The other branch does so only when `args.afterSuccessPopUp` holds, and passes null otherwise. Only the names change.

The second problem is reach. The submit block, the amount observer and the state handler that picks the server's selection live in a separate `paymentmethod` package. They read and write `pendingResult`, read `args.amount`, and call into `paymentGateway` and `paymentFlow`. All four are private now. I could funnel each access through a small public method on the view model, but that grows the API for collaborators that already take the model itself. Making these four `internal` keeps them inside the module and out of the public surface. The tests also probably need that, since they inspect `pendingResult` directly. The other constructor dependencies stay private because nothing outside needs them.

Third, the saveable delegates and `selectedMethodFlow` take their initialisers and producer from `PaymentMethodDefaultFactory` and `PaymentMethodErrorAction(this, 0)`. What that second object does is unclear from here; its name says nothing about reading the selection. I replace it with a plain lambda over `selectedAddPaymentMethod`, so the flow clearly reads that snapshot state. The three delegates move to the plain initialisers `emptyTextState`, `emptyInputState` and `unsetLongState`, which I still need to provide in `app.paymentmethod.ui`.

There is an ordering detail. `selectedAddPaymentMethod` is declared after `selectedMethodFlow`. The lambda only runs once `stateIn` starts collecting. With `WhileSubscribed(5000L)` that happens on first subscription, after construction, so the delegate is initialised by then. The initial value stays "". The `hasAmount` branch in `completePayment` is still fixed at construction from `args.amount`.

Other pieces have to agree with this. The success-route builder serialises `PaymentSuccessArgs` with Moshi, so the JSON keys follow the new field names, and the dialog's parsing must match. `PaymentGateway` is now a concrete class built from a card repository, a request runner and the payment-methods repository, which the test constructs by hand. The state combiner in the `uistate` package and the pending-payment types in the `paymentmethod` package have to line up with `pendingResult` being `MutableStateFlow<PendingPayment?>`.

The tests should pin the visible behaviour. With a rider who has two cards and a server pick of the second, the state should list both titles and select "card-2". Submitting "card-1" with an amount of 1500 should record one charge of 1500 and navigate to the success route. The dialog should then read "Paid 15.00 €" as its message and the payment-method pattern as its pop-up target, which is exactly what the renamed fields carry. Submitting the declined "card-2" should leave the back stack on the payment-method route, keep "card-2" selected with `needToPay` false, and keep a non-null `pendingResult`. That shows the error path resets state without dropping the pick.